The data-binding classes expose views through single-letter fields such as `o`, `n`, `h` and `f`. Because of this, the save logic in the composition screen and the tests are hard to read and easy to get wrong. Callers, including tests, should be able to reach each view through a descriptive name that matches its role.

Today `doBackground` in the composition save callback picks a view to snapshot from `getType(activity)`. For type 0 it captures the binding's `o`, and for any other value it captures `n`. The comment describes these only as "firstLayout" and "secondLayout", which says nothing about what the user sees. The binding class's own field list shows that `o` is now `rlRedSheet` (a StkRelativeLayout) and `n` is now `llBlueSheet` (a StkLinearLayout). So I point the two branches at those names and reword the comment to say red sheet and blue sheet.

The behaviour has to stay exactly as it is. Type 0 still captures the red sheet, and every other value still captures the blue one. It is still saved as PNG through `save2Album`. Other callers such as the cut-photo crop callback and the ID photo tests move to the new names together, and any remaining uses of the old letter fields still need a look. A test should confirm that type 0 saves a bitmap the size of the red sheet and that another type saves one the size of the blue sheet.